The card-building context class in com.huawei.flexiblelayout is named just `a`, so every signature that takes it, such as FlowLayoutBinder's methods, reads as an opaque type. Give it a descriptive name, FLContext, that implementers must reference, so binder and factory signatures are understandable.

The context class holds an Android Context and the FLayout a card belongs to. FlowLayoutBinder takes it as the first parameter of createRecyclerView, createAdapter and bindRecyclerView, and it is written fully qualified as com.huawei.flexiblelayout.a. The one-letter name says nothing about what the object is, and implementers like EduCenterFlowListService end up naming the parameter cardEventListener. I want the class renamed to FLContext, with its constructor following, and every reference updated to match.

This is a pure rename, so the binder's three method shapes and their other parameters stay as they are. Since the class name changes, each place that uses it has to change too: EduCenterFlowListService's overrides and helpers, FlowList's hostCard field, AdapterFactory, and the buildView, buildChildView and setData overrides, plus PagerViewFactory's import and signatures. Other callers still need a check that nothing refers to the old name. Compiling is the main test. A quick check that a FlowList still gets its RecyclerView through the binder would confirm the wiring.